Tests that drive the app through AndroidHost build the host by hand, in the middle of the test or as a plain field. Whatever a host leaves running, or whatever needs undoing after a test, then depends on each test tidying up, and tests can bleed into one another. Each test should get a host whose lifetime JUnit manages.

In MainApplicationTest, the test first checks caches and native libraries. It then creates a local AndroidHost partway through, just before starting an Activity and waiting on the push service with runUntil. Nothing after the test deals with that host. SilentLoginTest keeps a private host field, and its lifecycle is probably handled in @After. I am turning AndroidHost into a JUnit rule, so the runner sets it up and tears it down around every test, whether the test passes or fails.

For that to work, the host must be a public final field annotated @Rule, since JUnit only picks up public rule fields. The local variable goes, and the remaining host.start and host.runUntil calls use the field. The test's assertions stay as they are. SilentLoginTest needs the same annotation. Any new test that drives the app, such as the account-calls test, should declare the host the same way. The tests should still pass, with no host state left over from one test to the next.